Several navigation helpers in the share controller have names that misdescribe what they do. The two-argument "go to a state with a selected index" helper has a different name from the one-argument "go to a state" helper, although both do the same thing. The no-history helper takes a boolean called pushHistory that it ignores. A static helper named after the back key actually runs when a retry alert is dismissed or answered. The same problems exist in the sibling controller. I want names that say what each helper does, so readers are not misled about history handling or about when the back logic runs. Behaviour must not change.

Today the controller has a one-argument navigateToState, used for example with 27, and a separate navigateToStateWithData(stateId, selectedIndex). The second one only builds a ViewState from both values and calls showState with true, so history is pushed. "WithData" suggests it carries some extra payload beyond a selected index, and it does not. I'll rename it to a two-argument overload of navigateToState. Java resolves an (int) call and an (int, int) call by arity, so the overloads cannot be ambiguous. Before I do that, I still need to confirm that the class has no other two-int navigateToState that would clash.

navigateReplace is more misleading. Its third parameter is named pushHistory, yet the body always calls showState with false and never reads the parameter. A caller passing true could reasonably expect the view to go on the history stack. I considered making the method honour the flag. That would change behaviour for any caller that currently passes true, and this task is meant to change nothing. So I'll rename the parameter to unused, which states plainly that it is ignored, and leave the signature's arity alone so call sites keep compiling. Removing the parameter entirely would mean touching every caller, so I'll leave that for a later cleanup.

The static handleBackKey(controller) checks whether the history is non-empty and its top entry has state id 3. If so, it resets the feed page and fetches media again. RetryListener calls it from both onDismissed and onCommand. So it is really the reaction to leaving a view, here a retry alert, rather than a key handler. I'll rename it onBackFromView and update RetryListener's two call sites. I'll also rewrite that class's doc comment, which currently says both paths "act as the back key". The new comment should say that the media grid is fetched again when it is the previous view, and that otherwise the dismissal is handled like any other alert. I still need to read the rest of the method body to make sure that second half of the comment is accurate.

The sibling ShareController has the same pattern. navigateWithArg(stateId, selectedIndex) becomes a two-argument navigateTo next to the existing one-argument navigateTo. The ignored arg2 on goToStateNoHistory becomes unused. The static navigateToStart becomes navigateToMain, because its body is just controller.navigateTo(0). Its callers in ResetCallback and StartViewCallback need updating. I'll search both controllers for every use of the old names so none is missed: the fire-key branches for views 27, 10, 12 and the upload paths, the case 8 refresh, and so on.

There are a few edge cases to check. The static helpers are package-visible, so I'll grep the whole package for them, not just the listeners I know about. Overloading also means a careless future edit could silently drop the index argument and fall back to the one-argument version. That is acceptable, because the one-argument form presumably uses a default index, but it is worth keeping in mind.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the names. Firing on view 27 should push state 28 with the selected index onto history. Uploading from the main menu should open state 12 with index 10002 and clear the flag, while other uploads open state 12 with index 0. Dismissing or answering the retry alert when state 3 is on top of history should reset the feed page and trigger a media fetch. Calling the no-history helper with either boolean should never grow the history stack.